The loop in ContestFragment that builds one quiz tab per entry in the quiz tab list uses the index name `ii`. That name is unclear and unlike the usual loop style. Rename it to the conventional counter so the code reads cleanly, and keep the tab-building behavior exactly as it is.

Right now the loop counter `ii` runs from 0 while it stays below the size of `ApiURL.quizTabArrayList`. For each entry it adds a `MyJoinedQuizFragment` built with that entry's id and uses the entry's name as the tab title. The comment above the loop states the contract: pages follow list order, and an empty list gives no pages and no tabs. Nothing is wrong with how it behaves. The doubled letter is just an unusual name, and it makes a reader stop to check whether it means something.

I'll rename it to `i` everywhere inside the loop and leave the bounds, the increment and the `addFragment` calls alone. The adapter setup before the loop, and `setAdapter` and `setOffscreenPageLimit(1)` after it, are untouched. Since this is a pure rename, a test only needs to confirm what already holds: N list entries give N pages in order with matching titles, and an empty list gives none.